In the classified goods grid, a tile whose category has no image URL can show a stale picture left over from another category when its view is recycled during scrolling. Tiles with no image should show no picture at all, so the grid never displays a wrong image for a category.

Right now `onBindViewHolder` in `ClassifiedGoodsAdapter` only touches `holder.image` when `item.imgUrl` is non-empty. In that case it calls `ImageUtils2.loadUrlInto` with the URL plus a 130×130 `imageView2` suffix. When the URL is empty, nothing happens. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous item bound, and it may also have a Glide request still in flight that lands later. That is how a category ends up showing another category's picture.

For the empty case I want to do two things. First, call `Glide.with(context).clear(holder.image)` to cancel any pending load tied to that view. Then set the drawable to null so the old bitmap goes away. Nulling the drawable without clearing could be undone by a late callback. I probably also need to confirm that `ImageUtils2` loads through Glide, since otherwise clearing via Glide won't cancel its request. A test should bind an item with a URL, then rebind the same holder with an empty URL, and assert that the ImageView ends with no drawable.